The warrant and info-panel Robolectric tests press buttons, tabs, list rows and dialog entries by calling click methods on the views directly. That fires the listener even if the control is scrolled out of sight, not yet laid out, or hidden behind something, so the tests can pass while a real user could not reach the control. The tests should press every control the way a finger would, at its place on screen, so that they fail when a tab, row or dialog button cannot actually be tapped. The existing assertions should still hold.

Today the warrant basic test opens the first warrant with `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. It switches pages with `performClick()` on `ViewIds.basic` and `ViewIds.news`, opens the date settings with `evaluation.performClick()`, and confirms the dialog with `performClick()` on its negative button, which is labelled OK. None of these goes through touch dispatch. `performItemClick` here is even handed a row view that the adapter builds fresh, outside the list. So the tests show that the listeners do the right thing, but not that the controls can be hit. The sibling tests use the same pattern: `performItemClick(null, 2, 2)` on the stock picker, and `clickOnItem` on the shadow alert dialogs in the list and analyze tests.

I want one way of pressing things that acts like a user. For a plain view that means a tap at the view's on-screen position. For a list entry it means a tap on the row the list has actually laid out at that position. I'll route these through helpers in `MainPages`, next to `reach`, which the tests already use to get around the menus. Every test then shares the same tap logic and does not grow its own. The calendar step already taps by screen coordinates with `tap(...)` and `getLocationOnScreen`, so real taps work under this setup. I prefer a shared helper to copying that arithmetic into each call site.

Real taps bring in conditions that `performClick` ignores, and the tests have to meet them honestly. The news tab sits in a horizontal tab strip, and it is probably outside the visible part of the strip. A user would swipe the strip first, so before the tap I scroll `ViewIds.hsView` to `news.getLeft()` and then idle the main looper so the scroll settles. Dialogs and the settings screen come up asynchronously. A tap that arrives before layout would miss, or land on stale bounds. So after opening the date dialog, after the day tap in the calendar, and before tapping a picker item, I idle the main looper for 100 ms. I add the `View` and `TimeUnit` imports for these steps. The existing unbounded `idleMainLooper()` calls stay where they are.

There are edge cases. The negative button is only tappable once the dialog has measured and placed it, which is why the idle comes before it. List rows must exist as laid-out children at the given position. The warrant list is only tapped after `waitFor` shows four entries. In the InfoPanelTest, rows and index are tapped after their own waits. The stock picker's list gets its own idle first. If a target were off screen, the helper should probably fail loudly rather than fall back to calling the listener, or it would hide the very thing I want to catch. I still need to check how the helper handles that case.

The same conversion has to happen in InfoPanelTest, WarrantListTest, WarrantAnalyzeTest and WarrantRankingTest. There, `clickOnItem` on the shadow dialog becomes a tap on `getLatestAlertDialog().getListView()`, and `pullButton` and `onMarket` get the same click treatment. Each of these files needs the `TimeUnit` import where it idles for a fixed time.

The assertions remain the check. The warrant row must still start the tab activity with the underlying's full code as "Id". The basic page must still show the broker, and the news tab must still bring up the evaluation-date field with a click listener. The dialog's OK must still write the tapped day into that field as year-month-day. If any tap now misses because a control is unreachable, these assertions fail, and that is the point.